Every screen capture leaves a thread behind that never ends, because the capture thread keeps looping after its callbacks run. The view is also drawn and saved off the main thread, which Android views do not support. The complete callback is probably never called. The saved image file's stream is not always closed. I want each capture to draw the view on the main thread, and to still call resolve or reject on its own thread. It should then call complete and let its thread finish, so repeated shares stop piling up threads.

Today start() spawns a thread and calls Looper.prepare(). It runs CaptureUtil.viewSaveToImage(view) on that thread, builds jsonRsp with retCode and either filePath or retMsg, and calls resolve or reject. It then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and each capture leaks one. Drawing the view's cache from a non-UI thread is also wrong. I see no call to the complete callback here, so it probably never fires.

I want to keep the contract that resolve and reject run on the task thread. So I won't move the whole job to the main thread. I'll wrap only the capture in a FutureTask, post it with ThreadUtil.excuteOnMainThread, and block on get(). An ExecutionException gets unwrapped so the existing catch still builds the -1 retMsg response from the real cause. This waiting is only safe because the task thread, not the main thread, calls get(). Blocking the main thread while it waits on the task thread would deadlock. After resolve or reject I call complete with jsonRsp's retCode and errMsg. Then I call quitSafely() before loop(). The loop still delivers messages that handlers made in the callbacks have already posted and that are due, then returns, and the thread exits. Messages posted with a future delay are dropped. In CaptureUtil, fos has to start as null and be closed in the finally block next to destroyDrawingCache, so the file handle is released on both paths.

The test should share a homework image as before. It should check the platform, the text and a non-empty file. Then it should wait, up to 3000 ms, until no live thread has CaptureImgTask in its stack trace.